SettingsViewModel keeps each setting as a writable flow paired with a read-only view, but the declared types are the unclear K6 classes X_2 and F_2, built through L.c and new F_2(...). Nobody reading or calling this class can tell that these are ordinary kotlinx.coroutines state flows. Other view models in the app are being moved to the standard types at the same time. The settings view model should expose its settings as plain MutableStateFlow and StateFlow values, with the same defaults and the same loader behaviour. Callers should then be able to treat them as standard coroutine flows.

Right now the constructor seeds every setting with L.c(...) and wraps each one in new F_2(...). Thirteen settings get this treatment, from themeName through size. The fields are typed X_2 and F_2 from package K6. The defaults are fixed in the constructor. themeName is "Classic Dark(Default)". notification, reminder and sound are "Notify 1". showTime, showDone and doneToggle share one Boolean.TRUE. The rest come from ReminderDefaults fields. After that the constructor launches the loader coroutines, starting with ThemeNameLoader, in viewModelScope. The comment there says twelve loaders are started, and an earlier comment notes that every flow is seeded before any loader runs.

The problem is readability and consistency, not behaviour. X_2 and F_2 are unclear names. In usage they act as a mutable state holder and a read-only view of it, which is what MutableStateFlow and StateFlow are. BillingViewModel, TaskListViewModel and TaskViewModel are being switched to the standard kotlinx types in the same sweep. SettingsViewModel should match them, so that callers can rely on StateFlow semantics (a current value, conflation, equality-based dedup) under their standard names.

The plan is a straight substitution. L.c(x) becomes StateFlowKt.MutableStateFlow(x). new F_2(flow) becomes FlowKt.asStateFlow(flow). Field types change from X_2 to MutableStateFlow and from F_2 to StateFlow. I will replace the K6 imports with the four kotlinx.coroutines.flow imports and update the class comment so it no longer mentions F_2.

I considered keeping the K6 types and only renaming them through typealiases or wrappers. That would leave a parallel abstraction in the codebase while the sibling view models drop it, so I prefer the standard types.

asStateFlow returns a read-only view backed by the same MutableStateFlow. That keeps the pairing the old code had: the public "State" field reflects writes to its "Flow" field. This mapping is the central assumption, and it probably matches what F_2 did.

There are edge cases to preserve. The seeding order stays the same, so every field is still assigned before the first BuildersKt.launch. Although the three booleans share one TRUE instance, they are still separate flows with equal initial values. If ReminderDefaults ever holds null for any of these, MutableStateFlow accepts it. Generics are raw here, so no type arguments need to change.

Other code still needs a look. Any code that reads or writes these fields through X_2 or F_2 methods will break, and I expect that includes the loader classes such as ThemeNameLoader and the UI collectors. Those call sites need to move to getValue, setValue, compareAndSet or collect on the standard interfaces. The loaders in particular probably write to the flows through whatever method X_2 exposed, so I'll grep every reference to these fields and to K6.L, X_2 and F_2 across the project. Once nothing references them, the K6 classes may be removable, but only after that search confirms it.

For tests, I want to pin down four things:
- A freshly built SettingsViewModel exposes the same initial value on every state as before, for example themeNameState.getValue() equals "Classic Dark(Default)" and showTimeState is TRUE.
- Writing to a MutableStateFlow field, such as soundFlow, is visible on its paired StateFlow.
- The public state fields are read-only views: casting themeNameState to MutableStateFlow fails.
- After the loaders finish against a fake PreferenceTimeStore, each state holds the loaded value.